The Kotlin unit singleton is referenced under a local alias class, `KotlinUnit`, spread across several packages (`lang`, `base`, `app.base`, `app.lang`). Code that returns or compares the unit value should use the standard `kotlin.Unit` type, so it interoperates with Kotlin callers and stops depending on a duplicate type.

In `DispatchTask.resume()` the method seeds a local `unit` from `KotlinUnit.INSTANCE`, imported from `lang`. Per the Javadoc, every state except 1, 2, 3, 5, 6 and 15 delegates to `execute()` and hands back that unit, and those six compute and return their own value. Callers that check identity against the real Kotlin `Unit.INSTANCE` will probably never match an alias singleton. So I switch the import to `kotlin.Unit`, retype the local, and update the Javadoc. Adding a bridge or subclass instead would only keep two singletons alive, so a straight rename is cleaner.

The same swap has to land everywhere `KotlinUnit` appears: `ProductWriteTask`, the permission, category3, theme and quantity lambdas, and more. Files that imported `KotlinUnit` from `app.base` or `app.lang` import `app.kotlin.Unit` rather than `kotlin.Unit`, so each file needs the right package for its layout. Any file I miss will fail to compile, which makes leftovers easy to find. A test should assert that the delegating states of `resume()` return the identical `Unit.INSTANCE`, and that the six special states still return their computed values.